The page DAO implementation uses method names that do not match what the methods do or what callers expect. The status update is exposed as a delete, and the item update is exposed under the status-update name. Callers need each operation reachable under the right name, with no mix-ups.

The first method, `deletePage(pageType, pageId, elementId, lang, continuation)`, runs a write transaction through `CoroutinesRoom.execute`. Its doc comment ends by saying something is left in PageItem, so it does not act like a delete. The second method, `updatePageStatus(pageType, pageId, elementId, id, lang, continuation)`, is documented as an update where a missing row is not an error. Both carry `@Override`, so each name must match a declaration in `PageDao`. The interface probably already declares `updatePageStatus` without the `id` parameter and `updateItem` with it, which leaves these overrides pointing at the wrong signatures.

The fix is to rename the first method to `updatePageStatus` and the second to `updateItem`, and leave the bodies and parameter lists as they are. Both renames must go in together. Otherwise the two `updatePageStatus` overloads sit side by side for a while, and a caller could silently bind to the wrong one by argument count. I could rename the interface methods to fit the implementation instead. That would keep a misleading `deletePage` name for a non-deleting operation and would break callers, so I am not doing it. I still need to check that no caller uses `deletePage` on the implementation directly. A test should call each method through `PageDao` and confirm that `updatePageStatus` leaves page items in place and that `updateItem` on a missing row completes without error.